The recovery-menu test only checks that a popup of the right type is showing after tapping the mall entry. It never checks what the menu offers. The test should also confirm that the menu actually contains the "示例商学院" entry, so that an empty or wrong menu no longer passes.

Right now theMenuViewShowsTheRecoveryMenu opens AboutToPublishRecoveryGoodsActivity from the main page and taps ll_mall. It then casts the latest popup window to RecoveryOperationMenuPopupWindow and asserts isShowing. A popup that opens with missing or wrong items would still pass, so the test name promises more than it checks. Elsewhere the route helpers are being tightened in the same spirit: tap and tapTo will go through a shown() check, so taps on invisible views fail. Tests will click the real contact view instead of a fabricated View.

I'll keep the popup in a local variable and keep the isShowing assertion. Then I'll assert that RecoveryRoutes.texts(menu.contentView) contains "示例商学院". I assume texts collects the visible strings of a view tree. That is probably sturdier than looking up an item by id, because it checks what a user reads. The check is a containment check, not an exact list, so adding other menu entries won't break it.